Several MS-medication screens misbehave on edge cases. The Tecfidera adherence graph should show "0.00 %" when there are no doses in the chosen period, not NaN. After a dose is added, the Tecfidera calendar should still hold a single calendar, not one stacked on another. Weekly counts over a short period that ends before the first Monday should come out as one bucket. Avonex adherence over a period starting on a Monday, with one injection each week, should read 100 %. These are the figures and views patients and clinicians rely on, so each needs a regression test.

Tecfidera adherence in RsPlotFragment is computed as count divided by shouldBeApps times 100, where shouldBeApps is twice the day difference from the start to the end. When there is no entry, or the first entry falls after the end, no dose is expected and shouldBeApps can be 0. Dividing a zero float count by zero gives NaN, so the label reads NaN %. I return 0 when shouldBeApps is 0 and keep the formula otherwise. My test unlocks Tecfidera with no doses, plots 2024-03-06 to 2024-03-17 and asserts the success text equals String.format("%.02f", 0f) followed by " %".

The calendar fragment uses t.add on R.id.calendar_fl whenever caldroidFragment is not added. If the calendar is rebuilt after adding a dose, a second Caldroid fragment probably lands on the one already in the container. Using replace keeps exactly one. The existing dose test will also assert that calendar_fl has one child after addDose. Related to this, the cell adapters set bold only for today's date, so a recycled cell can stay bold. An else branch that resets the typeface to normal covers that, although this test file does not check it. The two screenshot writers move to try-with-resources, and EpiQuizDialog returns "" when it cannot create the temp file, instead of going on with a null file.

The weekly builders need checks at the short end. I will add cases where 2024-03-06 to 2024-03-08, ending before the Monday the 11th, gives a single bucket for both buildWeeklyDrugCounts and buildWeeklyCounts. I also want an Avonex case: weekly injections from 03-12 to 04-23, plotted from Monday 2024-03-11 to 2024-04-28, should read exactly 100 %. That pins the week count when the period begins on a week boundary. If any of these fail, the weekly and Avonex calculations still need a look, rather than me assuming they are already right.